Callers across the app still go through `DownloadEngine2` to normalize game lists and single games before display. The download engine is to be known by one plain name, `DownloadEngine`, with the stray "2" gone. Every caller, including the home presenter's vest handling, should use that name so there is no confusion about which engine is current.

Today HomePresenter imports `DownloadEngine2`. When a vest is of type "Game" with a non-null game, it adds the game as a task and returns `DownloadEngine2.normalize` over that single game. When the type is "Subject" with a non-null subject, it adds the subject's games as tasks and returns `DownloadEngine2.normalizeAll` over the list. Anything else yields an empty observable. The same two static methods are called from BlockContentLoader, SearchDownloadProvider, FavoritePresenter, RankViewModel, FilterViewModel, BlockContentViewModel, RecentApkPresenter, GameListViewModel and BindPackageViewModel. Only the name needs to change, not the behavior, so each call site keeps its arguments and control flow.

I am renaming the type to `DownloadEngine` and updating every import and static call, rather than keeping `DownloadEngine2` as an alias that would leave two names in use. Comments that mention the old name, such as the one in RecentApkPresenter, need updating too. I still need to check that no existing class is already called `DownloadEngine` in that package, and search for any remaining references. A successful build is the main check. An existing test of the vest branches, if one exists, should still pass with only the renamed references.